The shop screen only works when the signed-in entity is itself a shop. Now that shop staff sign in as users who belong to a shop, the current shop has to be found through the account's user. Screens also need a live stream of the stored shop, so they refresh whenever it changes.

Right now `shop()` casts `mAuthenticatedEntityManager.getCurrentAuthenticatedEntity()` to `Shop` and fetches by its id. For an account that is a user belonging to a shop, that cast fails. The shop id for such an account comes from `getUser().shopId()`. I'm adding a private helper, `currentShopId()`, so both public entry points resolve the shop the same way. I don't want the user lookup repeated in each method. The helper assumes `getUser()` is non-null. A non-shop account would probably fail there instead of at the cast, and I should check how the entity manager behaves when no user is set.

Screens that want to react to edits shouldn't trigger a network fetch on every subscription. So I'm adding `shopUpdates()`, which wraps the existing `localShop(id)` stream in the same `RxJavaInterop.toV2Observable` way that `shop()` uses. The Javadoc on both methods should now say "current account's shop". A test should check two things. First, `shop()` and `shopUpdates()` use the user's `shopId()`. Second, `shopUpdates()` emits again after the stored shop changes.